Several job tests each build their own JSON-over-HTTP call to the local API server. One test class borrows a posting helper from the message/scan test. The order test hand-builds order/create. Tests should share one member-posting helper that signs requests the way the app does, so server-side token checks pass.

Right now postAs lives in MessageScanJobsTest and posts only user_id and the key-value pairs, with no token. This file imports it statically from there, which ties one test class to another's internals. Members has its own private post that takes a prebuilt JSONObject and returns nothing. OrderJobsTest builds the order/create body through BaseParams with its own OkHttp call. That is three copies of the same request code. The helper with no token will probably break once the stub server checks tokens.

I'll make Members own a public post(server, path, uid, kv...). It puts "#" as user_id when uid is null, computes the token the way TokenUtils does, fails on any code but 10000, and returns data. postAs then wraps it with the member's user_id. This file only needs its static import pointed at Members.postAs. A test should pin down that posting as nobody and as a member both reach code 10000 with a valid token.